Activities pull the back-arrow drawable id from several different places, such as app.core.common.Drawables, app.Drawables and others. This makes resource lookups inconsistent and fragile. The merchandise return screen should take its drawable ids from the same shared resources package the rest of the app is moving to, so every screen resolves the up indicator the same way.

MerchandiseReturnActivity sets its action bar up indicator from app.core.common.Drawables.ic_arrow_back_black_24dp. BaseActivity, CMSActivity and CheckoutActivity are also being pointed at one class, app.resources.DrawableIds, which defines ic_arrow_back_black_24dp along with the other drawable ids. Leaving this activity on the old holder keeps a second source of truth for the same id. If the old class goes away, this activity would stop compiling.

The fix is a plain swap: change the import to app.resources.DrawableIds and reference DrawableIds.ic_arrow_back_black_24dp in setHomeAsUpIndicator. The constant name stays the same, so nothing else in the activity needs to change. The existing order of setDisplayOptions before setDisplayHomeAsUpEnabled must stay as it is, because setDisplayOptions clears home-as-up. I should still search for any remaining uses of the old Drawables classes elsewhere. A quick check that the screen still shows the back arrow and navigates up is enough.